The ray-tracing and effect helpers in EntityUtil are hard to read because their locals and parameters have meaningless names: vec3, vec3d, vec3d2, vec3d4, vec32, d, e, min and aos. Anyone changing the crosshair targeting has to work out from context which vector is the ray start, which is the end, and which double is a squared distance. The names should say what each value is: start and end points, hit position, and squared distances to the block and to the nearest entity. Behaviour must stay exactly the same, and no public method signature may change.

Right now the two findCrosshairTarget overloads, pickCollider and ensureTargetInRange all work, but their names hide what the code is doing. In the four-argument findCrosshairTarget, the ray endpoints are called min and vec3d. That is misleading, because min is not a box minimum at all. It is the ray origin, and the Javadoc even says the result is the entity "nearest min". The running limit d starts at cameraDistance squared and is compared against the squared distance from min to each hit. The camera-based overload uses vec3 for the eye position, lookRange for the far point, d for the squared range and e for the squared block-hit distance. The comments have to explain these letters, for example "e (a squared distance)". pickCollider has vec3d, vec3d2 and vec3d4. ensureTargetInRange reads the hit location twice, into vec3 and vec32.

I want the names to carry the meaning, so I'm renaming only. The origin and far point become start and end everywhere. Squared distances get an Sq suffix: closestDistanceSq, distanceSq, maxDistanceSq and blockDistanceSq. That way the comparison `entityHit ... < blockDistanceSq` reads as a squared-versus-squared check, which it already is. The Javadoc and the block-hit comment are updated to use the new names instead of "min" and "e". In addEffect, aos becomes ambient, because that argument goes into the ambient position of the MobEffectInstance constructor. Parameter names are not part of a Java method's signature, so callers are unaffected.

The only change that is more than a rename is in ensureTargetInRange. It reads hitResult.m_82450_() a second time into vec32, even though vec3 already holds that value. I'll use hitPos for both the range check and the BlockHitResult construction. This should be behaviour-preserving, as long as the location accessor returns the same value on each call. I'd expect that from a hit result, but I'll check it before relying on it.

I'm not going to restructure the logic, even though it suggests cleanups. The block-hit branch overwrites the limit, and the last comparison uses blockDistanceSq even when the block trace missed. These are deliberate existing semantics, documented in the comments: the entity must be strictly closer than the block hit point, and the range check keeps cameraDistance. Folding these together or changing the branching is a behavioural question, not a naming one, so it stays out of scope. The squared-versus-plain distinction matters in one place: scanDistance is still Math.sqrt(blockDistanceSq), while maxDistanceSq is passed to ProjectileUtil.m_37287_ squared. I need to keep those two straight when renaming.

In the same pass I'm giving RotationUtils the same treatment. Its parameter named Vec3 shadows the type name, so it becomes target, and the d1–d4 locals become dx, dy, dz and horizontalDistance. There are no other files to touch for EntityUtil, because every rename is local or a parameter.

Since nothing is meant to change at runtime, a test should pin the existing outputs rather than new behaviour. The useful cases are these. When an entity sits in front of a block, the entity is returned. When the entity is behind the block, the block is returned. When the entity's hit distance exactly equals the block's, the block wins because the comparison is strict. When the block trace misses, the result passes through ensureTargetInRange. A hit beyond cameraDistance comes back as a BlockHitResult at the same position. Compiling and running these cases before and after the renames should give identical results.